The lesson description view contract exposes the lesson data and the coach id as Java-style getter functions, so Kotlin implementers and callers have to go through `getX()` calls. Expose both as read-only Kotlin properties, `lessonData` and `coachId`, so the contract reads idiomatically and callers use property access.

Right now LessonDescriptionView declares getLessonData() returning TimeTableLessonData and getCoachId() returning String. The view interface is Kotlin, and so is its implementation LessonDescriptionFragment2, so these getters only add noise. I'll turn them into `val lessonData` and `val coachId`. Implementers then override them as properties with custom getters and keep their current logic. In the fragment, lessonData still falls back to an empty TimeTableLessonData when the arguments are missing. coachId still returns "" when there are no arguments, no trainer or no crmId. Nothing else in the interface changes.

Because Kotlin generates getLessonData() and getCoachId() for these vals, Java callers keep compiling. Kotlin callers that call the functions explicitly have to switch to property syntax. The presenter and any other implementers of LessonDescriptionView probably need a look. PersonalLessonDescriptionView has its own getCoachId() function and stays as it is, since it is a separate contract. A test should check that both fallbacks still hold when the fragment has no arguments.